Several detail activities gate behaviour on Android versions with bare numbers like 10 and 16 in Build.VERSION.SDK_INT checks. Readers can't tell which release is meant without looking it up, and the same numbers repeat across files. The checks should name the release they target, with unchanged behaviour.

Today, DetailJoinUsActivity compares Build.VERSION.SDK_INT against the literal 10 before writing the content to the SD card and building a "file://" base URL. It compares against 16 before turning off setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The literal 10 recurs in DetailFairActivity, DetailEstabActivity, DetailSupportActivity and ImgTxtDetailActivity, and 16 in the first two. DetailFairActivity even spells the check through android.os.Build instead of Build. I want every site to read the same way, so I use the framework's Build.VERSION_CODES names: GINGERBREAD_MR1 for 10 and JELLY_BEAN for 16. The values are identical, so the >= comparisons and every branch stay as they are.

I considered a shared helper, but these are one-line guards, and the platform constants already carry the meaning. An extra layer would add indirection for nothing. The remaining step is to search the project for any other SDK_INT comparisons against raw numbers, since more files are touched. There is no behaviour change for a test to catch beyond checking that it still compiles against the same minimum SDK.